The text activities (point2 through point5) still fetch their views with explicit casts, such as casting the result of findViewById to TextView or LinearLayout, sometimes after a separate declaration line. With the generic findViewById these casts are redundant clutter. They should go, and the lookups should read uniformly across the activities.

Right now point3 declares `TextView text;` on one line and assigns `(TextView) findViewById(R.id.affich)` on the next. Its sibling activities do the same kind of cast, also for the `LinearLayout` that holds the ad banner. Since findViewById returns a generic type, the target type can be inferred from the declaration, so the casts add nothing. I'm folding point3's declaration and lookup into a single line, `TextView text = findViewById(R.id.affich);`. point2, point4 and point5 get the same treatment for their TextView and adlayout lookups, which keeps the four files consistent.

Behaviour stays the same. A view of the wrong type still fails at the assignment, and a missing id still returns null, which then fails at setText or addView. In point2 one comment talks about the "cast" failing, so I'm rewording it to speak of the lookup. I don't need a new test. Opening each activity and checking that its text and banner still appear is enough.